The PackBig constructor takes parameters named x and y that are really the pack's width and height. A comment has to explain that they are the size and not the position. Callers can easily pass a position there by mistake, which silently gives the wrong cell count, energy and value. The parameters should say what they mean.

Today PackBig passes its x and y arguments straight to Pack, and Pack passes them on to SquareBlock as if they were a size. PackBig then works out its cell count as (x / cellWidth) * (y / cellHeight). A comment admits that PackBigBean fills these arguments with width and height. GridTankMap.createBigPack has the same confusion: its parameters are called row and col and documented as the starting row and column. Yet it passes col * cellWidth and row * cellHeight, which only makes sense as a size.

I am renaming rather than changing behaviour. The values flowing through are already sizes, so renaming them to width and height, and rows and cols in createBigPack, fixes the meaning without moving any numbers. The comment that explains the naming can go, and I keep the worked 200 x 100 example. Integer division still drops partial cells. The same renaming belongs in Pack, Bunker, createBigBunker and createBarbette. Callers that pass arguments by position need no edits, because the order stays the same. A test should check that a 200 x 100 pack with 50 x 50 cells multiplies maxEnergy and value by 8.